The contact details popup binding still depends on the old coroutine launcher, scope and dispatcher helpers, the old logger and log-level types, and the older contact model class. Sibling bindings such as the room details, lobby, guest rejoin and change-password screens are being moved off these helpers, and this binding must follow so the helpers can be retired. The camera toggle, mic toggle, direct call and change-password clicks should still log and still run their tasks in the view model's scope. The contact LiveData should be read as the Mibevo contact type the view model now exposes.

Today the click handler in this binding covers four cases. Cases 1 and 2 log at debug level and start ToggleCameraTask or ToggleMicTask through Launcher.launch. The scope comes from Scopes.scopeOf(viewModel), the context is Contexts.DISPATCHER, and there is a trailing integer 4. Case 3 logs, records the ContactDirectCall analytics event, then reads viewModel.contact. Only when that value is non-null does it launch DirectCallLauncher and hand the job to directCallJob.replace at slot 0. Case 4 logs and posts the ShowChangePassword event. The bulk binding code also reads the contact LiveData and casts the value to app.model.Contact.

The need is a consistency move. The other bindings are dropping their own launcher wrappers (Coroutines, CoroutineLaunchers, CoroutineLauncher, Launcher) in favour of calling kotlinx BuildersKt.launch directly. Most of them get the scope from ViewModelKt.getViewModelScope, though the guest rejoin binding keeps CommonUtils.scopeOf. They also switch to LogLevel2 under app.utils, all but the lobby binding (which keeps Logs) use Logger2 under app.logging, and the room details binding moves to the Mibevo model classes. If this file keeps importing Launcher, Scopes, Contexts, Logger, LogLevel and Contact, those types can't be removed. It would also mix two logging paths in one screen. The view model's contact LiveData probably now holds a MibevoContact, so both the cast in the bulk binding and the local variable in case 3 have to match or the file won't compile.

I'll use BuildersKt.launch with getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Calling the Kotlin extension from Java means passing every argument explicitly. The trailing 4 in the old calls looks like a default-argument mask, so passing DEFAULT makes the start mode explicit. I could keep a thin local wrapper instead. That would just rebuild the helper being retired, and the sibling bindings already spell out the call the same way, so I'll match them.

The part that worries me is the coroutine context. Passing EmptyCoroutineContext means the tasks run on whatever the viewModelScope provides. That is probably the main dispatcher, not whatever Contexts.DISPATCHER was. If ToggleCameraTask, ToggleMicTask or DirectCallLauncher do blocking work without switching context themselves, this changes their behaviour. I still need to check those task bodies, and check that Scopes.scopeOf really returned the view model's own scope, so cancellation on clear still holds.

Some things should stay as they are. The null checks on viewModel stay. The analytics call still comes before the contact null check. directCallJob.replace still gets the new job at slot 0, and a null contact still launches nothing. Case 4 only changes its logger. The two toggle cases keep their existing log strings. I'm not touching the other branches or the dirty-flag logic beyond the contact type.

A test should click each of the three launching views with a fake view model whose scope uses a test dispatcher. It should check that the right task runs, and that the direct call job lands in directCallJob only when contact is non-null. It should also check that the analytics event fires in both the null and non-null cases. It should confirm that clicks with a null view model do nothing, and that setting a MibevoContact on the LiveData binds without a cast failure.